The bind-WeChat screen still gets its form fields and buttons through the Kotlin Android synthetic view imports. That mechanism is deprecated and is being removed from the build, so this screen needs to keep working without it. The fields, the send-code button and the submit button should behave exactly as before.

BingWeChatActivity imports everything from the bing_wechat_layout synthetic package. It then refers to bing_wechat_number, bing_wechat_name, bing_wechat_phone, bing_wechat_verification_code, bing_wechat_btn_code and bing_wechat_btn as if they were properties. Once the synthetics plugin is gone, those names no longer resolve. Other activities such as IncomeDetailActivity are being converted the same way, so I want one consistent pattern. View binding would mean enabling it and rewriting every use site. Instead I declare private read-only properties with exactly the same names, each with a getter that calls findViewById. The rest of the class then compiles unchanged.

The types should match what the code uses. The four inputs are EditText. The code button is the custom SendCode view. The submit button only needs to be a View. I have to import View and EditText. The getters look up the view on every access, unlike the synthetics, which cached it, so they must not be touched before setContentView. I should check that the layout ids still exist and that SendCode is really the type in the XML. A quick manual or UI test should fill the form, request a code and submit.